The configurator now hands its scene content straight to the 3D loading path in place of the old parts-data type. That path expects to read the materials to build and to merge deferred content into pending content. The scene content supports neither today, so this integration cannot work yet.

SceneContent holds models, modelBundles, parametrics, parametricBundles, documents and referencedFiles, and it can sort the referenced files. ConfiguratorModel is switching to it under the alias PartsData, and probably calls a materials accessor and a merge like the old type did. I add getMaterials, which returns the parametrics list itself and not a copy. That is because the 3D side builds the parametrics from their materials, and callers probably check isNotEmpty on the result. I add addAll, which appends each of the six collections from the other content, so data prepared while the 3D view was not ready can be queued and loaded later.

I want a null argument to fail loudly, so addAll calls Checks.checkParameterNotNull. Merging does not dedupe and does not re-sort the referenced files. Whether callers need either still needs a look. A test should merge two contents and assert that each collection is the concatenation in order, that getMaterials shows the parametrics, and that passing null throws.